On the activity publishing screen, denying the photo permission (request code 8) immediately triggers the same permission request again. This can trap users in a repeated prompt loop. A denial should instead show an error message explaining the photo permission is needed, and not ask again.

Right now `onPermissionsDenied` in `ActivitiesPublishAct` first calls the superclass and then switches on the request code. For code 8 it calls `requestPhotoPermission()` again. A user who says no is asked the same thing at once, and saying no again just repeats the cycle. The comment on that branch describes this re-ask. The fix is to stop re-requesting in that branch. Instead I report the denial with `showToast(CommonToast.ToastType.ERROR, getString(R.string.permission_app_photo))`, which needs the `CommonToast` import. I don't see a reason to retry here. Giving the user feedback is enough, since they can start the photo action again themselves. The superclass call stays as it is. It probably already handles permanently denied permissions, but I still need to check what it does so the toast isn't duplicated by another message.

A test should confirm that denying code 8 shows exactly one error toast with that string and does not request the permission again. Other request codes should still be ignored by this switch.